The JSON location serializer imports Intrinsics and its formatter type from placeholder packages (app.provision, format.DateFormatter). These do not match the Kotlin and Joda-Time libraries the project actually depends on. Point it at the real library types so it compiles and works with the shared date formatters.

Right now LocationSerializer pulls Intrinsics from app.provision and declares its formatter field as format.DateFormatter. Neither is the real library. The neighbouring converters are being moved the same way. DateTimeConverter gets its formatters from DateFormatters and ISODateTimeFormat, and other classes switch to kotlin.jvm.internal.Intrinsics and org.joda.time.format.DateTimeFormatter. So the serializer should use the same types. Otherwise a formatter coming from DateFormatters will not be assignable to its field. I could wrap the real formatter behind the old placeholder interface, but that adds a layer nothing else uses. Switching the imports and the field type is the direct fix.

The serialize body still needs a look. Whatever formatter methods it calls, probably print or format on a DateTime, must exist on Joda's DateTimeFormatter. Any Intrinsics checks must resolve to real Kotlin methods. The class comment says the snake_case keys define what gets sent, so the key names stay untouched. A test should serialize a Location with a known timestamp and pin down the exact keys and the formatted date string.